The test helper class, Phone, and the game tests each carry their own copy of the same setup code. One copy starts a new game from the menu. The other places a single robot just to the right of the player so that a shot or a collision happens on cue. Phone's gameOver does this inline. GameTest has private versions, and the two copies can drift apart. I want one shared way for any test to start a game and stage a robot ahead of the player, so the tests stay short and agree on setup. Some javadoc in Phone is also wordy and should be tightened.

Today Phone.gameOver picks menu item 0, waits for a GameScreen, and reaches into the "robots" array by reflection. It moves the first robot 5 pixels right of playerX on playerY and marks it alive. It does not clear the other robots, and it leaves moveDelay as it was. GameTest has its own private newGame and robotAhead. Its robotAhead first clears every robot, then sets a distance and a moveDelay on robots[0]. So the two setups already differ. The game-over path can run with other live robots and an unknown delay, which probably makes it less repeatable.

I'll lift both helpers into Phone as static methods. newGame picks item 0, waits, and returns the GameScreen instead of writing to a test field. That way callers assign it themselves: play = Phone.newGame(). robotAhead takes the GameScreen explicitly along with the distance and the delay. It drops the returned Enemy, since no caller seems to use it. gameOver then becomes robotAhead(newGame(), 5, 8) followed by the existing wait. This keeps its distance of 5 and uses the same delay of 8 that the tests use.

GameTest must then call Phone.newGame and Phone.robotAhead(play, …), and read shots through Phone.get inline. I'm also trimming a few tests elsewhere as part of this pass, so I need to check the imports still resolve. The existing game-over and scoring assertions are the pin: the robot shot at distance 30 with delay 8 still scores 4, and the same shot past 1000 still doubles. gameOver must still land on GameOverScreen now that the other robots are cleared first.